The main screen controller's naming is misleading. The accessor that returns the dialog/confirm provider is called "command bar", even though it gives back a command source. Fields and the style interface also have unrelated names. Rename these so callers clearly get the object that shows confirmation prompts, with no change in behaviour.

Right now, when phonebookAccess is "prompt" and PHONE_CONTACTS_ENABLED has no cached value, PimSupport calls AppConfig.mainController.getCommandBar().showConfirm with PHONEBOOK_ACCESS_PROMPT. It offers ENABLE_MODE and DISABLE_MODE, with ENABLE_MODE as the default. AlertEntry uses the same accessor but stores the result as a CommandSource. ScreenStackController keeps a CommandBar and a CommandSource side by side, so an accessor named for the bar that hands back the source is easy to misread. It probably should be named after what it returns. I am renaming the controller's accessor to getCommandSource instead of adding a second getter, so there is one clear way in.

The rest of this cleanup is pure renaming. ResponseInfo becomes CommandBarStyle, used in Theme and CommandBarWidget. The controller fields also get names that match their types. Every caller of the old accessor has to move with it, and other callers still need a search. A test should pin down that the prompt path still shows the same confirm, with the same two actions and the same default.